While the amulet's stack/transmutation GUI is open, the quick key (and the next-favourite key, X) do nothing, because any open screen blocks them. Users want to press these keys from inside the stack container, for example to cycle favourites while browsing, without first closing the GUI.

Today both keyDown and keyUp in QuickKeyHandler return early whenever mc.n is non-null, meaning any screen is open. The same blanket check sits in keyPressed and trigger in the ClientProxy handler. So once the stack container GUI is up, key presses never reach the dual-mode check or the trigger logic. I want to relax that check only for one case: when the player's open container (mc.h.bp) is a ContainerStack. Every other screen, such as chat, the inventory or menus, should still swallow the key. I'll use an instanceof on the container rather than on the screen class, so the check matches what the ClientProxy handler will test. The ClientProxy handler needs the same exception in both of its methods so the two stay consistent.

The down and up paths have to agree. Otherwise keyDown could set the dual-mode flag and keyUp would then drop the release, or the reverse. The comment in keyUp says the debounce runs before the container branch, so fast presses are also dropped while the GUI is open. That fits with letting the release through here. In ClientProxy, the && binds tighter than ||, so the new condition groups as I intend without extra parentheses. A test should open the stack GUI, tap X (key 45), tick, and assert that the server amulet's QuickList now contains the next favourite.